The word options menu is only tested for copying or moving a word into a picked folder. The option that opens the word's web page is not tested. It needs a test showing that choosing it starts an activity whose data points at the expected web address, so a broken link gets caught.

Today the word-actions test searches for "apple", opens the options menu, picks a folder to copy the word into, and then moves "dog". It checks folder membership and history ids. Nothing checks the option at index 3, which probably opens the word's web page. If that entry broke or pointed somewhere else, no test would fail. Other tests in the suite are also being tightened around back navigation, ad slots and the keyword Enter key, so this gap stands out.

The cheapest coverage is to extend the existing test instead of adding a new one. The word and menu state are already set up there. I call chooseOption(3) and then read the next started activity from the Robolectric application shadow, which needs the RuntimeEnvironment import. I assert that its data string equals "https://wordsite.example/". The test name should say that it covers opening the web page as well as copying and moving.